The Robolectric test evCreditPaidOnThePaymentPageRaisesTheBalance opens the new e-top-up purchase screen and goes straight to the first purchase fragment's payment methods. It never chooses the PIN-less tab, which is where a real user buys EV credit. So the test skips a step of the real journey, and it may be reading a page the user would not be on. The test should switch to the PIN-less tab and let that page finish showing before it looks for the payment methods. That way it follows the actual purchase flow.

Right now the test opens ETopUpNewPurchaseActivity from the hub. It waits up to 10 seconds for EtopUpNewPurchase1Fragment to exist, then takes that fragment's view and waits for layout_payment_method to hold two children. Nothing selects a tab on the TabLayout with id tabLayout, so the test works with whatever page the pager shows by default. A user buying EV credit taps the PIN-less tab first, which is tab index 1. The test should do the same, so that the fragment it inspects is the one on that page in the real flow.

Tapping the tab alone probably isn't enough under Robolectric. The viewpager animates the page in, and that work hangs off the main looper and the draw pass. Robolectric doesn't render frames by itself, so pending scroll or draw callbacks may never run. I'll make a small helper. It taps the tab's view with the existing tap helper, advances the main looper by one second so the animation time passes, and draws the pager's parent onto a bitmap-backed Canvas sized to that parent. The draw is what a screen would do, and it lets any draw-driven scrolling finish. Then the helper idles the looper again so follow-up work runs. I draw the parent rather than the pager so the whole area containing the sliding page goes through a draw. One edge case: if the host has zero width or height, Bitmap.createBitmap would throw. The activity is already laid out by then, so I expect real sizes.

The only other changes are a call to the helper in the test, made once the fragment exists, and imports for Bitmap, Canvas, Looper, TabLayout and java.time.Duration. The test should still check the two payment methods and the balance rising after payment, now reached through the PIN-less tab.